The setup of the queue-and-type interface test rewrites the stub endpoint ports stored in FRAME_TB_INTERFACE_INIT_PARA. It does this through its own hand-written JDBC block: open a DbUtil, run three parameterised updates with commit, close in a finally. A sibling interface test already has a shared helper for this kind of update. This test should use that helper, so the database handling lives in one place. The ports written per ASID range must not change.

Today the setup starts an HTTP stub, an HTTPS stub and the SOAP services on ephemeral ports. It then opens a DbUtil via JdbcUtil.initDbUtil and calls JdbcUtil.executeUpdateCommit three times. Each call uses a regexp_replace that swaps 'localhost:[0-9]+' for the actual port: ASID 301 gets the HTTP port, 302 the HTTPS port, and 303 through 324 the SOAP port. The connection is closed in a finally block. This works, but it repeats connection plumbing that SocketInterfaceTest already wraps in a static update helper.

My plan is to statically import SocketInterfaceTest.update, next to the existing static imports from FilterInterfaceTest, and call it once per ASID condition. I keep the shared SQL prefix and the three where clauses exactly as they are. I pass the single "localhost:" + port value directly instead of wrapping it in an Object array. That assumes update takes the SQL and then varargs parameters. I still need to confirm its signature, and that it commits and closes its connection the way the old code did. If it commits per statement, the behaviour matches. Once the inline block is gone, the DbUtil and JdbcUtil imports are unused here and should go.

One difference is the connection count: the helper probably opens a fresh connection per call, so there may be three connections instead of one. That is acceptable in test setup. No other file needs to change. To verify, the existing tests in this class should still reach the stubs. That shows the rows for 301, 302 and 303 to 324 carry the newly bound ports after setup.